The sleepy-time calculation test does not run as the real app does. It swaps in a plain Android Application and fills in StepApp's static context by hand. It should run under the app's own application class, like the other Robolectric tests, so it checks real startup behaviour.

Today SleepyTimeCalculatedActivityTest forces Robolectric to use android.app.Application through @Config. Because of that, the app's own application class never starts, and setUp has to patch StepApp.appContext itself before building the PreferenceStore. The test therefore depends on a hand-made startup, not the one users get. The newer tests, such as the training, sleep-job and step-counter ones, carry no such override. I want this test to behave the same way. So I drop the @Config annotation, the manual appContext assignment and the now-unused StepApp and Config imports.

Robolectric will then probably pick the application named in the manifest, whose onCreate presumably sets the context. I still need to confirm that this startup runs cleanly under Robolectric, since it may start services or touch the database. setUp keeps creating PreferenceStore.instance explicitly, and the alarm assertions through ShadowAlarmManager should still pass unchanged.